The short-list screens of an exhibitor's profile and a product's profile each have their own view model and factory, and these are nearly identical. Each runs a small Room query for id, title and image rows, re-runs it when its tables change, and maps the rows to the same lite model. The brands list and the products list differ only in the SQL and the tables they watch. In addition, every image-bearing model has to spell out the same four "false" kind flags. This duplication should go away, and both lists should show exactly what they show today.

Today BrandsLiteViewModel takes a product id and an optional exhibitor id, and it chooses its SQL inside the Callable it hands to CoroutinesRoom.createFlow. When there is no exhibitor it reads the brands linked to the product. When there is one it reads the distinct brands across that exhibitor's products. Either way it watches "brand", "relation_product_brand" and "product". The products short list has its own ProductsLiteViewModel, which is the same machinery with "SELECT id, title, photo FROM product WHERE exhibitor = ? ORDER BY title", and it maps rows to BrandLiteModel as well. It then combines the rows with the config the same way. So there are two classes whose only real difference is the query and the table list.

I want one view model that takes the tables to observe and a prepared SimpleSQLiteQuery, and leaves the choice to the fragment. The fragment already holds the arguments, so it is the natural place to decide. BrandsPagedFragmentLite reads TAG_PRODUCT and TAG_EXHIBITOR, where TAG_EXHIBITOR defaults to -1 and any value at or above 0 is kept. It builds the exhibitor query if an exhibitor is present and the product query otherwise, and it passes the same three table names as before. ProductsPagedLiteFragment passes only "product" together with its own query, and ProductsLiteViewModel is dropped. I could instead add a mode enum or another constructor parameter to the view model, but that keeps growing the branching inside it. Passing the query keeps the view model generic, and its doc comment should say that it reads short-list rows (id, title, image) from whatever tables the query touches. The class keeps the name BrandsLiteViewModel, because renaming it would touch more callers. The cursor mapping, the count flow and the Factory shape otherwise stay as they are.

There are edge cases to watch. The column order must stay id, title, image, because the mapping reads indices 0, 1 and 2; the products query returns photo in the third slot, which matches. The table array has to cover every table the query joins, or the flow won't re-emit. The brands path keeps all three tables for both of its queries, which is slightly broader than the product-only query needs but harmless. The SimpleSQLiteQuery now lives in the Factory and is reused every time the flow re-runs. It holds only SQL and bound args, so re-running it should be fine. The -1 sentinel check keeps the same semantics it had before.

Alongside this I am cleaning up Imaginable. The isMember, isModerator, isPerson and isSpeaker properties get default getters returning false in the interface, and BrandLiteModel, SponsorLiteDbModel, SponsorPagedDataModel, ImaginableImpl, ProductProfileModel and the schedule model drop their copies. Models that really set these flags keep their overrides; I still need to check that none of them relied on the property being abstract. The products file loses its now-unused imports and gains an import of BrandsLiteViewModel.

Since ProductsLiteViewModel goes away, I should search for any other references to it. I also need to check that nothing else constructs BrandsLiteViewModel.Factory with the old (db, product, exhibitor) signature.

For tests, I would populate brand, relation_product_brand and product, then check three things. The brands list for a product returns its brands ordered by title. The exhibitor variant returns distinct brands across all of that exhibitor's products. The products list returns that exhibitor's products ordered by title, with the photo mapped as the image. A test should also confirm that an insert into a watched table re-emits both items and count. Finally, a model that doesn't override the kind flags should report all four as false.